The create-profile flow test for the dating/matchmaking screen exercises nickname, sex, height, weight and description, but never touches the constellation (zodiac) picker. A user's chosen sign should be covered end to end so that a regression in sending it is caught.

In FindJobsTest, the create-profile test fills the form through click and pickInDialog helpers for height ("175") and weight ("65"), types a description, presses btn_confirm, then asserts the sent request's nickName, sex, high, description and avatar parameters and that the activity finishes. The constellation field, tv_constellation, is never opened, so nothing checks that the picked sign reaches the request. If the selection were dropped or sent under the wrong key, this test would still pass.

I'll open tv_constellation after the weight pick and choose "天秤座" with the same pickInDialog helper, keeping the existing interaction style rather than typing into the view directly, since the real UI uses a dialog. Then I'll assert that sent.param("xingzuo") equals "天秤座". The key name is probably what the production code uses for the request; I still need to check that against the request-building code. The test should pin down both that the dialog offers this option and that the exact string is forwarded unchanged.